The school-code test only checks the grade and class pickers after the user scrolls them. Nothing covers confirming a picker right after it opens, without scrolling. Confirming as shown should fill in the entry the picker displays: next year for the grade, and 6班 for the class. Without a test, a regression that leaves the field blank or fills the wrong value would go unnoticed.

The test schoolCodeFromGradeClassAndMajorAppearsInMyCodes first checks that saving with nothing chosen shows "请选择完整信息!". After that it opens each picker and uses pickOneAbove before confirming. It never confirms a picker in the state it opens in, and that is the common "just press OK" path. I want the test to pin down that confirming immediately writes the displayed default into the matching TextView. That means school_code_add_grade reads next year followed by 年, and school_code_add_class reads 6班. The year depends on the current date, so I compute it with CalendarUtils.getCurentYear() + 1 instead of hardcoding a number. I'd keep the odd spelling getCurentYear as it stands.

I'll add a small helper, confirmAsShown, next to pickOneAbove. It takes the latest popup window from the Robolectric application shadow and clicks grade_chose_sure on it. Reusing the popup lookup keeps the steps readable. I place these steps after the empty-save check and before the existing scroll-and-pick steps. The later picks then overwrite the defaults, so the rest of the test should still hold, though I should confirm the save step does not depend on fields left unset. The major picker (school_code_add_two) is probably out of scope here because its entries likely come from the server.